On the exercise pause screen, pausing and resuming the countdown can leave more than one timer running. If the user taps continue before the old countdown has noticed the pause, the old one keeps going alongside the new one. If a pause or skip lands right at the end, the finish step still runs. Either way the next exercise can open twice, or open while the user has paused. Pausing should stop the countdown outright. Resuming should give exactly one countdown, and the next exercise should open once, only when the pause actually runs out.

Right now both countdowns in ExercisePauseFragment5 are anonymous TickCountdownTimer objects that are started and then dropped: the first one built with the view, and the one the continue button creates from remainingMillis. Nothing keeps a reference. The only way to stop one is from inside onTick, which cancels when paused or skipped is set, and a tick comes only every 100 ms. The continue handler clears skipped (and probably paused too, which I still need to confirm). So a quick pause followed by continue can clear the flags before the old timer's next tick. That old timer then never cancels and keeps running alongside the new one. Separately, onFinish checks neither flag. A pause or skip that arrives after the last tick still plays the alert and calls openFragment(new ExerciseFragment6()).

I'll keep the running countdown in a single `timer` field. Before building either countdown, I'll cancel whatever is stored there, so there can never be two. I'll also have both onFinish bodies return early when paused or skipped is set. Relying on the tick check alone isn't enough, because it can't cover the finish. The same leak exists in the other day and workout screens that use this countdown pattern, so they need the same treatment.

One edge case: the continue comment says that with remainingMillis at 0 the timer finishes right away. The onFinish guard must not block that, which depends on paused being false again after continue. A test should pause and continue in quick succession and check that ExerciseFragment6 opens exactly once. It should also pause just before zero and check that no navigation and no alert happen.